The toggle lambda and the composables around it refer to function types by unclear short names (U9.a_2 for no-argument callbacks, U9.c_2 for one-argument ones). Readers can't tell what these callbacks are. They should use the standard Kotlin function interfaces, so the signatures read plainly and match the callers.

ToggleLambda extends l_2 and implements a_2. It stores its onChange callback as a c_2, and both constructors take a c_2 alongside the W_2 state. Going by how they are used, a_2 is probably the zero-argument function interface and c_2 the one-argument one. The same names appear in BannerAdContent, AppsScreenLambda and AppsContentComposable, with f_2 and e_2 probably standing for the three- and two-argument forms. I could add comments explaining each alias. Moving straight to kotlin.jvm.functions.Function0 and Function1 is clearer and keeps types consistent across the callers that cast to them.

This is a type rename only. kind, the super(0) arity and the field assignments stay exactly as they are. Both constructor orders must still compile. The neighbouring files have to change together, including the casts such as ActionButton taking a Function0 and AppsList taking a Function1. Otherwise assignments between the old and new types stop compiling. A test should build a ToggleLambda with each constructor and check that invoking it for a given kind still calls onChange as before.